Several spots in the bar chart code use names that say nothing about what they hold. In paint_label the decoded label string is called s1. The boolean passed to getValue is just "flag". The integer handed to onUndoEvent is also "flag", even though it is the event identifier that gets forwarded. Readers have to trace each call to learn what these values mean. I want these renamed to descriptive names so the code reads clearly. Behaviour, signatures and types must stay exactly as they are.

This is a readability pass with no change in behaviour. In paint_label, s1 holds filter(label[i], DECODE). It is measured with fnt_label_m.stringWidth, compared to "1" to nudge dx_onbar_value when the highlight font is active, and then passed through decimalCommaConvert into g.drawString. Calling it labelText says what it is. In the one-argument getValue, the boolean is forwarded as the first argument of getValue(…, false). I'm calling it with_data, which is my best reading of what it controls; I should confirm that against the two-argument overload. In onUndoEvent the int is passed straight to SendEvent, so eventId fits. The existing comment there says only that value is used, so it has to name eventId instead of flag.

Renaming parameters rather than adding wrapper methods or changing signatures keeps every caller compiling unchanged. Java binds by position, so callers of getValue(boolean) and onUndoEvent(int, boolean, boolean) are unaffected. The final modifiers on onUndoEvent's parameters stay. The local in paint_label is confined to that method, so all three of its uses (width, the "1" check, the draw call) must be renamed together or the method won't compile. No other s1 should be touched. The nearby comments about restoring the font and centring the string still hold as written.

A related cleanup of single-letter names is happening in PlotEd3.check. I'll keep the style consistent: names that describe the role of the value, with comments updated to match. For testing, nothing new in behaviour needs pinning. Existing label rendering, getValue output and undo event dispatch should give identical results. A compile plus the current tests is enough, and perhaps a quick check that a bar labelled "1" is still shifted by one pixel when highlighted.